The WhatsApp details screen's helpers each cast `binding` to `VideoPreviewBinding` under an alias before reaching the video view or the FAB buttons. The activity's binding type is already known, so these casts are noise and can fail at runtime. Drop them so the code reads directly and gets a compile-time check.

`WhatsAppDetailsActivity` extends `BaseActivity` with `VideoPreviewBinding` imported under the alias `ActivityWhatsappDetailsBinding`. The extension functions in `app.ui.whatsappdetails` import the same class as `ActivityVideoPreviewBinding` and write `(binding as ActivityVideoPreviewBinding)` to reach `fabSecondary`, `fabPrimary` and `videoView`. Two aliases for one type hide that the cast never changes the type. The fix is to declare the activity as `BaseActivity<VideoPreviewBinding>`, have `createBinding` return `VideoPreviewBinding.inflate(layoutInflater)`, and drop every alias. Then `binding` probably already has the concrete type from the generic parameter, so the handlers can write `binding.fabSecondary` directly.

This depends on `binding` being declared with the type parameter in `BaseActivity` and being visible to these extensions. That still needs a check, or the build breaks. I will change `CloseButtonClickHandler`, `SaveButtonClickHandler` and `StartAnimationAfterDelay` together and search for other aliased casts. Behavior is unchanged, including the 300 ms debounce and the 300 ms start delay. A successful compile is the main check, and a smoke test of the close and save taps is enough.